In WkUtil, the download helper names its streams "inputSteam" and "outputSteam", which are misspellings of "stream". The channel-zip saver calls its Context parameter "activity" even though it accepts any Context. These names mislead readers and make the code harder to search. Rename them to match what they hold, with no change in behaviour.

The download method opens a HttpURLConnection and reads its input stream into a FileOutputStream for the file f. It copies 1024-byte chunks until read returns zero or less, then closes both streams. The local variables are named inputSteam and outputSteam, which are typos. saveChannelZipFile takes a Context but calls it activity and uses it only for getFilesDir. Nothing in that method depends on an Activity, so a Service or Application context works just as well. The parameter name suggests a stricter requirement than the method actually has.

I want a pure rename: inputStream, outputStream and context. These are locals and a parameter name, so no caller or signature changes. Java callers pass arguments by position, so they are unaffected. I'm deliberately leaving the copy loop and stream handling alone, including the close calls that get skipped on an exception. Changing those would alter behaviour, and this change is about naming only. I still need to check that every use in each method is renamed, so nothing refers to an old name. There is no new logic to test. A successful compile and the existing download and zip-save paths running as before are enough.